The QR mesh test and several kids/mesh Robolectric tests print `AppDriver.describe` output to stdout. These look like debugging leftovers that clutter test logs. Some of that output stands in for real checks. The mesh test, for example, only prints the screen after success instead of confirming the app stays there. Debug printing should go and real assertions should cover what it was eyeballing.

In QrMeshActivityTest, after the extender QR frame is analyzed and the driver runs 1000, the code stores `AppDriver.describe(qr)` in a local `counting`, prints it, and asserts it contains "Installing". Later it waits for MeshSuccessActivity, runs 6000 more, and only prints the current activity's description. Nothing checks that the app is still on the success screen after that wait. A regression that navigates away would go unnoticed. I'll fold the "Installing" check into one assertTrue that still passes the description as the failure message. That keeps the diagnostics on failure without printing on every run.

For the post-wait state I'll use assertSame(success, session.driver.current()). It pins the exact instance, which is stronger than an instanceof check and needs a new static import. The remaining assertions stay: the serial extra, the router's extenders, and the mesh name call. The other test files get the same cleanup, and unused imports like AppDriver or assertEquals are dropped where nothing uses them.